When tones are queued while a non-looping tone is still playing, the next queued tone starts at once and overlaps the current one. Queued tones should wait until the current non-looping tone finishes, while a looping tone should still give way to the next tone right away.

In the method that plays the next queued tone, a looping currentActiveTone is stopped, and a non-looping one is left running. The comment already says the non-looping tone is left to finish. But the code then removes the next tone from queuedTones and plays it anyway, so two tones sound together. I fix this by returning early when a non-looping tone still has a live audioTrack. The queued tone then waits. PlaybackCompleteListener.onMarkerReached already calls checkAndPlay once playback ends, so the queue picks up from there.

For that to work, the finished tone must no longer look active. In onMarkerReached I clear currentActiveTone under the instance lock, but only if its audioTrack is the track that just completed. A late marker from an older track must not wipe out a newer tone. This assumes checkAndPlay locks on the same instance, which still needs a check. A test should queue two non-looping tones and confirm the second starts only after the first marker fires. It should also confirm a looping tone is still stopped at once.